The branch selection screen no longer builds against the shared code it depends on. The base activity now offers its network client under a different name, the API callback type takes a type argument, and the branch helper's listener interfaces and search patterns, the pickup pager adapter and the alert dialog all have new names. Other screens have already been brought up to date. This screen must compile again and behave exactly as before: the same searches, branch-number padding, pickup and default-branch requests, dialogs and detail views. It should not become a broad rename.

Today this activity still talks to the old shapes of its collaborators. It calls `commerceApi` throughout, for branch details, searches by identifier or state, and setting default, pickup and order pickup branches. It also implements a raw `ApiCallback` in about half a dozen places. It refers to `BranchViewHelper.OnBranchButtonClickedListener`, `OnPickupBranchButtonClickedListener`, `OnBranchDetailsClickListener`, `BRANCH_NUMBER_PATTERN` and `STATE_CODE_PATTERN`, and it imports `PickupBranchPagerAdapter` and `AppAlertDialog`. In the shared code these are now reached as `networkClient`, a generic `ApiCallback<T>`, `BranchActionListener`, `BranchSelectListener`, `BranchIndexListener`, `branchCodePattern`, `statePattern`, `BranchPagerAdapter2` and `MessageDialogFragment`. Other screens are already switching from `getNetworkClient()` to the `networkClient` property, so this file is one of the ones left behind.

The least disruptive fix is to keep this file's own vocabulary where the use count is high, and to rename only at the edges. For the client, I add a private read-only `commerceApi` getter that returns `networkClient`, the same approach the shipping-address screen takes. The alternative is rewriting every `commerceApi.` call site. That touches many request paths for no change in behaviour and makes the history noisy. A getter, rather than a stored value, also means I always see whatever client the base currently holds. The same reasoning applies to the adapter and dialog: import aliases (`BranchPagerAdapter2 as PickupBranchPagerAdapter`, `MessageDialogFragment as AppAlertDialog`) leave every construction and builder call untouched. Another screen already aliases `MessageDialogFragment` the same way. The builder methods recently added there (`builder`, `build`, `setMessageRes`, `setTitleResource`) are probably meant to cover the calls this screen makes on `AppAlertDialog`. I still need to check that every method I call through the alias really exists.

The listener interfaces and the two patterns are used only a few times, so renaming those references directly is cleaner than aliasing nested types. The lateinit fields change type to `BranchActionListener` and `BranchSelectListener`. The SAM constructors in the map setup change to the new names with the same lambdas. The details-click lambda passed to the pager adapter becomes a `BranchIndexListener`. The search logic keeps its exact order: it tests the branch-code pattern against the text without dots, then the state pattern against the upper-cased text, then the state-name lookup.

For the callbacks, I type each anonymous object as `ApiCallback<Any>`. The `onError` overrides keep their `Call<*>` parameters as they are. I need to confirm that `onSuccess` and any other overrides line up with the generic signature, and that `enqueueCall` accepts an `ApiCallback<Any>` alongside calls such as `Call<ResponseBody>` and `Call<*>`. If `enqueueCall` ties the callback type to the call type, `Any` may not fit everywhere, and I would have to use the concrete response type at those sites.

There are a few edge cases. The nested helper near the end calls `activity.commerceApi` and `activity.enqueueCall`. A private member of the outer class is still reachable from there, so the getter works for it too. The lateinit listeners must still be assigned in the map setup before any pager adapter receives them, and I keep that ordering exactly. The branch-number padding ("7" to "007", "42" to "042") is built from the text without dots, and that must stay unchanged.

For checks, the main gate is that the module compiles. Beyond that, a test should pin down the search routing: one- and two-digit branch numbers are padded and sent as identifier requests, state codes and full state names go to the by-state request, and dotted input is handled. I would also confirm that tapping a branch or a pickup branch still reaches `onBranchButtonClicked` and `onPickupBranchButtonClicked`, and that the error paths still show the something-went-wrong dialog.